There is no test that an interstitial placement with a display probability of 0 is never reported as ready once its ad has loaded. Readiness depends on chance, so a single check proves little. I want the interstitial test to load such a placement, confirm it really received an ad, and then ask many times that it is never ready. That would catch any regression where a zero probability lets an ad through.

The interstitial test already checks not-ready results and counts of BannerEvent_FullscreenAdNotReadyToShow. Then it waits, fires LevelWon and expects a ready ad. I'll set up a second placement, "never", through AdManager.instance().setupInterstitial with probability 0, and reuse the existing EventRecorder.pass(4000) wait so it has time to load. The check is worthless unless the ad has actually loaded, because an unloaded placement is never ready anyway. So I first assert that exactly one BannerEvent_OnReceiveAd arrived for "never". recorder.count only filters by event type, and the main interstitial also receives ads, so I need a small private counter that also matches the event's adPlacement value. I'll synchronize on the recorder while walking its events, since they are probably appended from another thread.

Because readiness is random, I'll call isInterstitialReady("never", "LevelWon") 1000 times and assertFalse each time. A probability that only leaks occasionally should then show up. This all goes before the existing LevelWon trigger. I still need to confirm two things. First, the recorder is subscribed to BannerEvent_OnReceiveAd. Second, adding "never" does not change which ad LevelWon shows, so the later isAdReady true and OnDismissScreen assertions still hold.